Many places read a fragment's view straight from its mView field rather than going through the fragment's public view accessor, including onResume and a resumed/shown check in the bottom sheet. This ties callers to framework internals. Every caller should get the view through the supported accessor, with the same null handling.

In onResume the bottom sheet reads this.mView. If that is non-null, it posts a check to the view's queue. A later routine returns early unless the fragment is resumed, then reads fragment.mView and bails when the view is null or not shown. Both reads reach into the Fragment's field directly. The same pattern appears across many other classes: visibility controllers, lifecycle observers, pre-draw listeners, suspend lambdas and so on. The fix is to call getView() at each site. That keeps the reads on Fragment's public surface instead of an internal field. It also leaves room for the accessor to change how it works without breaking callers.

getView() probably just returns mView, so the null checks stay as they are. I keep every existing null guard and early return. I also keep the one site that throws IllegalStateException on a missing view. Other files need the same swap, and a search for ".mView" should catch any that are left. A test should pin down that onResume posts nothing when there is no view. It should also check that the resumed-but-hidden path still returns early.